The live anchor home screen implements the tab-selection listener with methods called a, b and c, so it is unclear what each one does. The string helper it calls also carries a name that varies from screen to screen. The screen should use the descriptive listener callbacks and the single null-to-empty helper that the rest of the app uses, so it stays readable and keeps compiling.

Right now initView reads anchor_user_id and anchor_user_name from the intent through StringUtils.getNotNullString. The anonymous OnTabSelectListener overrides a, b and c. a moves bbsHomeViewPager to the chosen position, b does nothing, and c always returns true. Going by how the home activity uses them, these are select, reselect and a guard that decides whether a tab may be chosen. The listener interface and StringUtils are being moved to descriptive names across the project: onTabSelect, onTabReselect, canSelectTab, and nullToEmpty for the string helper. The old overrides probably won't match the interface anymore, so this file has to change along with the others.

I keep the behaviour exactly as it is and only change the names. A null extra still turns into an empty string, and the title is still set from anchorUserName. Selecting a tab still moves the pager, reselecting still does nothing, and every tab can still be selected. The sibling fragment and the home activity get the same renames. A useful check is that the screen compiles against the renamed interface and that tapping a tab still changes the page.